The physical card shipping info screen crashes on open when the card has no shipping date or no delivery date yet. That is a normal state for a card that has not shipped. The screen should open in that case and show the existing "no shipping date" messaging in place of the dated layout. When both dates are known, the dated layout should look as it does today.

Right now `populateShippingInfos` always shows `shippingDate` and always hides `noShippingDate` and `noShippingDateSupp`. It then force-unwraps `lydiaCard!!.shippingDate!!` and `deliveryDate!!` to format them with `isoToDisplayDate`. If either date is null, the screen throws during onCreate. The no-date views already exist in the layout but are never made visible. I'll read both dates once and set a single `hasDates` flag, true only when both are non-null. The flag drives the visibility of all three views, and I only fill in the two date text views when it's true. I could treat each date on its own and show a partial layout, but the dated section shows both dates together. A half-filled section would look worse than the existing no-date message.

The card itself must still be non-null; that precondition stays and the comment should say so. A test should cover four cases: both dates present, each date missing alone, and both missing. It should check which views are visible, check that the formatted text appears only when both dates exist, and check that no exception is thrown.